The codebase has its own single-argument callback interface, `functions.Callback`, and a no-arg counterpart. These duplicate what Kotlin's standard function types already provide. Permission-result callbacks, dialog item selection and the click and dismiss handlers should use the standard function types. Then Kotlin lambdas pass straight through, and call sites no longer need casts.

In `onRequestPermissionsResult`, MainActivity looks up a callback by request code in `DeviceUtils.deniedCallbacks` or `grantedCallbacks`. It casts the result to `Callback` and invokes it with `AppHelper.pairsToJson()`. A code with no registered callback is ignored. The cast is there because the maps' value type is not `Callback` itself. I want every single-argument callback to be `Function1<Object, Object>`. That is what Kotlin's `(Any?) -> Any` compiles to for Java callers. If the DeviceUtils maps are typed that way, the lookups here need no cast.

This has to be done everywhere at once. RadioListDialog and RadioCheckListener take and store the new type. JsonNoOpAction, SettingClickHandler and DismissAction implement `(Any?) -> Any` instead of `Callback`. DismissAction's no-arg `callback` becomes `() -> Any`. The DeviceUtils maps probably need retyping too, and any remaining `functions.Callback` import must go. A test should confirm that granted and denied codes each invoke the right callback exactly once and that an unknown code does nothing.